The image carousel's automatic paging and its dots need tightening. Each automatic page turn should wait one full interval after the previous page actually arrives, without extra or overlapping timers. Changing the interval while the carousel is running should not restart the current wait; the new value should apply the next time auto scrolling starts. The dots should always sit centred at the bottom, since the carousel is sized to fit its tallest page and dots placed elsewhere would cover content. Existing calls that pick a dot position should keep compiling.

Today the auto-scroll runnable turns the page when the adapter holds more than one slider and then calls scheduleNext() unconditionally. I believe onPageSelected also schedules the following tick, but I still need to confirm that it calls scheduleNext(). If it does, every automatic turn queues the next tick twice: once from the runnable and once when the pager reports the new page. Even if scheduleNext() clears the pending callback first, the timing depends on which call happens last, and the wait may be counted from the start of the smooth scroll instead of from the page's arrival. I want the clock to start only when the page is selected.

So in run(), when there are at least two pages, I recenter, advance by one with smooth scrolling, and leave the rescheduling to onPageSelected, with a short comment saying so. When the adapter has one page or none, no page is selected and nothing else will reschedule, so that branch still calls scheduleNext(). That keeps the timer running, and probably lets paging begin once more sliders are added. setInterval() currently reschedules immediately while mAutoScroll is set, which restarts the current page's wait. I will reduce it to storing mInterval and document that the new value applies on the next startAutoScroll(). Whether an interval of 0 or less actually stops paging depends on scheduleNext(), and that behaviour stays as it is.

For the dots, the other positions make little sense now. Screens size the carousel to the height of its tallest page's content, so dots in the middle or at the top would sit over page content. I could delete the enum and setIndicatorPosition() entirely, but callers elsewhere probably still pass IndicatorPosition values, and removing them would break their compilation for no benefit. Instead I keep the enum with only Center_Bottom and keep setIndicatorPosition() as a documented no-op. indicatorParams() then always adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and the mIndicatorPosition field goes away. Any caller that names one of the removed constants will fail to compile, so I need to search the project for those constants and change each one to Center_Bottom or drop the call.

The edge cases I care about are these. A single-page carousel must keep ticking without moving the pager. A manual swipe must still reschedule through onPageSelected. Calling startAutoScroll() again must still restart the wait. Stopping auto scroll between the turn and the page selection should leave no queued tick, which depends on how onPageSelected checks mAutoScroll, so I need to look at that code.

A test should check the following. With two or more sliders, exactly one callback is pending after each automatic turn, and it is posted when the page is selected. With one slider, the runnable reposts itself and the current item does not change. Calling setInterval() during auto scroll leaves the pending delay unchanged, and the next startAutoScroll() uses the new value. Finally, the indicator's layout rules are centre-horizontal and align-bottom whatever setIndicatorPosition() receives.